The open-food result fragments do not agree on which activity-scoped view model they read. This info screen uses one class, while the ingredients, processing, nutrition-facts and other screens each use their own. Scan-result screens that are meant to show the same product can therefore drift apart or show nothing. All of these fragments should share one product view model with one set of Nutri-Score and NOVA helpers. The info screen should load its images through the shared image-loading utility, so every tab shows the same product consistently.

Right now this fragment gets ScanResultViewModel through activityViewModels. It asks that model for grade(), gradeIconRes(), gradeColor() and energyBadge() to fill the grade and energy views. It loads images through ImageUtils.loadImage. Its sibling fragments get ScanResultViewModel, ProductViewModel or ProductInfoViewModel. activityViewModels keys the instance by class, so these are probably separate objects per activity. A product posted into one would then not reach fragments bound to another. That, plus helpers that are duplicated under different names, is the real problem.

I'm moving every open-food fragment onto ProductResultViewModel rather than keeping ScanResultViewModel and moving the others onto it. The shared model uses one naming scheme: nutriScoreLabel(), nutriScoreIconRes() and nutriScoreColor(). The NutriScore fragment calls the same three. So the grade title, icon and color come from one place, and the two screens cannot disagree. The energy row now reads novaGroupInfo(), which still returns an icon resource and a description pair. The binding names energyIcon and energyText stay as they are. I should confirm the pair really is what the energy row is meant to show. Image loading switches to ImageLoadUtils.loadImage with the same arguments. I still need to check that the signature really matches.

Elsewhere, the ingredients-analysis fragment moves to palmOilMap, veganMap and vegetarianMap, and uses each bean's name field. The processing fragment reads productInfo as a property, not a function. The nutrition facts screen uses NutritionFactsBean. Any remaining references to the old view model classes need a search. A test should host two of these fragments in one activity and set a product once. Both should then show the same Nutri-Score text, color and icon, and the info screen should show the NOVA icon and description.